Screen navigation in EnchanterView and the other city views calls GameFramework.bringViewToFront with bare numbers such as 370000, 380000 and 110000. Nobody can tell which screen a number opens, and a mistyped one fails silently. Navigation calls should name their destination screens.

Right now EnchanterView opens the item selector with 370000 and the unit selector with 380000. Its KEYCODE_BACK handler returns with 110000 and a null param. These numbers are repeated across EnhancerView, BlacksmithView, EggView, DoctorView, BankerView, ProphetView and other views, and some of them have comments like "view 110000" just to say where they go. EnhancerView also uses 950000 for the rank view, and MercenaryMasterView uses 890000 for the side quest list. I'll point every call at named constants on ViewId: ID_SELECT_ITEM_VIEW, ID_SELECT_UNIT_VIEW, ID_CITY_VIEW, ID_ENHANCE_RANK_VIEW and ID_SIDE_QUEST_LIST_VIEW. Each constant has to equal the literal it replaces, so no behaviour changes.

I am not moving to an enum or a view class reference, because bringViewToFront and getId() work with int ids. The constants must keep those values for the goBackViewId round-trip to keep working. I still need to check that each view registers under the same number and that no other files use these literals. A test should confirm each ViewId constant keeps its old value and that Back from EnchanterView still lands on the city view.